In the option list, a recycled row keeps reacting to the option it showed before. When that earlier option's state changes later, the row now showing a different option gets repainted with the wrong state. Each row should reflect only the option it currently displays.

Right now onBindViewHolder calls opt.state.observe(owner, ...) with a new Observer on every bind, and nothing ever removes it. Every observer captures the holder. When RecyclerView recycles an OptionViewHolder for another position, the observers registered on earlier options' LiveData stay active for as long as owner's lifecycle lasts. Any later change to one of those options runs applyState on a holder that now belongs to another row. Observers also pile up with every bind.

The fix is to have the holder remember the LiveData it is bound to and the observer it registered. On rebind, I remove that observer from the old state before I register a new one. Calling removeObservers(owner) would remove every observer owner has on that state, not just this holder's, so I remove just the one. A fresh holder has nulls and nothing to remove. Rebinding to the same option still works: the old observer goes, and the new one gets the current value immediately. A test should bind a holder to option A, rebind it to B, change A's state, and check that the holder is not repainted.